The notification module's version tracker gets its services from the wrong members. It reads `services` off AppComponents and falls back to `AppServices.getDefault()`. AppComponents now exposes the error reporter as `errorReporter`, and the shared default is reached through `getInstance()`. The tracker should get the error reporter, or the shared instance when that reporter is null.

In the factory branch that builds NotificationModule, the code pulls an AppServices from the AppComponents held by primaryProvider. It reads the member `services`. When that is null it uses `AppServices.getDefault()`, then passes the result into VersionTracker alongside the app, the ApiClient and SupportHelpers. Neighbouring code that reads AppComponents also reaches into renamed members, such as `taskQueue.source` and `installerWrapper`. So the AppServices this module needs is probably the one exposed as `errorReporter`, and the shared accessor is probably `getInstance()`.

I'll keep the null check and the fallback as they are and change only the two references. I'll leave the comment alone, since "default services" still describes the fallback. Other call sites of `getDefault()` or `.services` probably need the same change, so I should search for them. A test should confirm two things: VersionTracker receives the components' errorReporter when it is non-null, and it receives `AppServices.getInstance()` when it is null.